If the "keep listening?" tips dialog on the simultaneous-translation listening screen is open when the activity is recreated, for example on rotation, the app crashes. The rebuilt screen should survive, with that stale dialog closed rather than shown without its callbacks.

On a recreate, the fragment manager rebuilds ConfirmDialogFragment through its no-argument constructor. The dialogParams that held the text and the button callbacks were only ever set in memory, so they come back null. onCreateView then goes on to inflate the layout and probably reads those params, and that is where the recreate throws. I could try to carry the params across by saving them into the arguments bundle. But the callbacks are closures over the old fragment and activity, so they can't be restored meaningfully. Keeping the instance alive across the recreate would have the same problem.

The simplest correct behaviour is this: when dialogParams is null at onCreateView, dismiss and return no view. I use dismissAllowingStateLoss because this can run while state is being restored. The listening screen can show the question again if it needs to. The test should turn the tips back on and open listening with some source text. It then shows the dialog, recreates the controller, idles the main looper, and asserts that no fragment tagged "SimulHomeActivity" remains.